After a local restore, the messages come back into the database, but nothing checks that they can be backed up again. A restore should leave data that the next backup accepts, so that users can keep backing up without losing the restored messages.

Today `localRestoreBringsBackMessages` runs a backup, runs a LOCAL restore through `RestoreHolder` with a `BackupFolderManager`, and checks that "Keep this one" is counted once. It stops there. Rows written by the import path might be in a state the backup export does not handle, and the test would not notice. That import path is the `RLMDataModelAdapter` mapping from backup chat messages to realm messages, which sets timestamp, direction and the media fields, and writes the status into the body. The next backup could then fail for a user who has just restored.

I extend the existing test rather than writing a new one. The restored state is already set up there, so I only need one more backup intent at the end, asserting `OperationResult.EXECUTED`, and a comment saying that the next backup takes the messages again. This check only shows that the backup runs. It does not show that the archive holds the restored text in the right fields. How the adapter maps status and direction into realm fields still needs a careful look, because a wrong mapping would pass this assertion.